When a journey is tapped on a home route card, the journey detail screen should always open in preview mode among that route's other previewed journeys. It should not inherit a source value carried by the selected item. The home screen should also work with the journey model it actually shows.

Today previewJourneyEntry in HomeFragment takes a SelectedJourney from the components package. It forwards that item's plannerOptions, journeyId and journeySource to actionToJourneyDetail. JourneySelectionHandler is typed on the same SelectedJourney. Because the source comes from the item, how the detail screen opens depends on whoever built that object. A route card entry, though, is by definition a preview. I want the home path to pass JourneySource.Preview explicitly and take a HomeJourney from the model package. That type is probably what the route cards hold. This keeps the fragment from relying on a source field, and it probably means HomeJourney need not carry one.

JourneySelectionHandler has to switch its function type and invoke signature to HomeJourney. Any other callers of previewJourneyEntry still need a look. I should confirm that HomeJourney exposes plannerOptions and journeyId. A test should check that selecting a route card journey navigates with JourneySource.Preview and the given journeyId and plannerOptions.